Ads loaded through the loader never time out. A slot's timeout is ignored, so if a platform's load hangs, for example on a cover image that never arrives, the host waits forever and hears nothing. An unknown or missing platform name throws instead of reporting a failed load. The request also does not carry the slot's names. Wanted: a load that brings nothing within the slot's timeout fails once with the load-failure error. A load that succeeds in time is never failed afterwards. An unknown platform fails the load cleanly.

Today `FusionLoader.load` hands the host's callback straight to the adapter and to `AdLoadSession.start`. It never copies `slot.placement.timeout` into the session, so the idle check never fails anything. `CheckIdleTask` already has a timeout path. The test I'm replacing shows the shape: a session whose callback is a `SlotLoadCallback` over a `SlotController` gets `onLoadTimeout` on its `VideoAdCallback` only when the session has seen an event and the manager's cache holds no ad. A run with no event marks it loaded. That test drove the path with a proxy recorder, but nothing in the loader ever reached it.

My plan is to set `session.timeout` from the slot and wrap the host callback in a `SlotLoadCallback` over a fresh `SlotAdManager`. Its video callback is a small class that turns `onLoadTimeout` into the load-failure error on the session's callback. A delivered ad goes into the manager's cache, so the idle check sees it and leaves the load alone. Errors set `session.loaded` first and are dropped once it is set, so the host hears one outcome even if a timeout and a late error race. A late ad after a timeout is dropped too. In `toSlot` I'll catch a bad platform name so the load fails through the existing no-platform path. I'll also fill the primary, secondary and slot names from the placement id.

The timeout is now tested end to end in AdKindsTest, so I'll drop the proxy-based unit test and its helper. The start test should still run `CheckIdleTask` on its started session and check that `loaded` stays false. It starts the session directly with no timeout set, so the idle check probably must not fail it.